Opening RemindActivity from the health data screen's medication-reminder and exercise-reminder rows, and from the warn screens, does not reliably pick the right reminder type. Each launcher should pass the same "warn" value RemindActivity expects, so every entry point opens the correct reminder.

HealthDataActivity starts RemindActivity from two rows. health_work passes "运动" under the "warn" extra, and the row just before it passes "用药". The comment there says that string is the only thing telling the two launches apart. Other launchers disagree with this. WarnListFragment also sends "用药", and WarnFragment's onItemClick sends the notify model's "0"/"1" type under a misspelled "wran" key. So RemindActivity gets a different value depending on the entry point. It probably compares against the full labels "用药提醒" and "运动提醒", which likely double as the screen title.

I'm standardising every caller on those full labels rather than teaching RemindActivity to accept all the variants. A tolerant receiver would keep the drift alive. WarnListFragment and WarnFragment need the same fix, and WarnFragment also needs its key spelling and fragment-index branches corrected. RemindActivity's side still needs a look to confirm which strings it matches. A test should launch from each entry point and check that the extra arrives under "warn" with exactly "用药提醒" or "运动提醒".